The CPU utilities give one cluster type two names: a `Cluster` alias and the real `CpuClusterInfo`. Callers mix them, so readers must check that they mean the same thing. The code should use one name everywhere. Behaviour must not change.

CpuUtils declares `typealias Cluster = CpuClusterInfo`. `getCpuClusters()` returns `List<Cluster>?` and builds each policy with `Cluster(policy.name)`. It sorts the policyN directories by number, fills `affectedCpuList` from related_cpus, fills `freqList` from scaling_available_frequencies, and returns null when no policies exist. Because the alias is only a second name, removing it is purely about naming. I'll use the concrete `CpuClusterInfo` in the signature and the constructor call, and delete the alias, rather than keep it as a shorthand.

Deleting the alias breaks every importer of `libx.apm.insight.util.Cluster`. CpuFreqReader has to switch its import and its local `clusters` type. Other modules probably reference it too, so I'll search the whole project before removing it. The beauty-params file has a similar cleanup of import aliases in the same effort. A compile is the main check here. A test that getCpuClusters still returns null when there are no policies, and orders policy0 before policy4, should pass.